In the music picker list, playback misbehaves in several ways. Preparing a track blocks the UI thread while the source loads. When a track finishes or fails to play, the row keeps showing the playing state, so the next tap does not behave as the user expects. The "export" menu action fails for items that have no URL yet, because it never fetches one. Tapping another row can also reset the wrong item's status. I want playback that loads without freezing the UI and rows that return to idle when a track ends or fails. Failures should show a toast, and export should work for every item.

Right now the play path builds a MediaPlayer, sets a completion listener that only releases the player, and then calls prepare() followed by start(). prepare() is synchronous, so a slow or remote source stalls the calling thread, which here is the UI thread. Any exception is only logged. The row's play icon and the item's "status" stay as if playing, and nothing tells the user. On completion the player is released but the adapter's mediaPlayer field still points at it. The icon never resets and the status stays 1, so the next tap on that row goes down the wrong branch.

I'll switch to prepareAsync() and start the player in an OnPreparedListener. The user can tap another row before preparation finishes, and stopMusic() may then have replaced the field. So the listener should start the player only if mediaPlayer is still the same instance, and release it otherwise. I'll add an OnErrorListener that stops music only when the failing player is the current one, and returns true so completion isn't also fired. It resets the row and shows a toast. The completion listener gets a matching change: release, clear the field if it is this player, and reset the row. The catch block does the same cleanup as the error listener. I'm keeping the reset logic in one small helper that sets status to 0 and restores the play drawable, so the three exit paths can't drift apart.

The click handler has a separate bug. Before starting a new track it sets status 0 on `selected`, assuming that is the currently playing item. But `selected` means the chosen music, and its meaning can diverge from what is actually playing. The handler later assigns both from the same item, but `selected` probably gets set elsewhere too, through getSelected or its callers, and that still needs a look. So I'll track the playing item in its own field, `playing`, set next to `checked`, and reset that one instead. I'm not repurposing `selected`, because callers depend on it as the user's choice.

Export, option 4 in the item menu, passes item.optString("url") straight to exportMP3. Some items, probably online ones identified by hash, carry no URL until it is resolved. When the URL is empty I'll call getMusicUrlByHash first, store the result into the item, and then export. A failure shows the exception message. Items that already have a URL keep the current behavior.

Edge cases to watch. The listeners capture playView and item from the bind. If the view holder has since been recycled, resetting the drawable could touch another row's view. I'll accept that for now, since the existing code already holds the holder in `checked`. item.put can throw JSONException, so the helper catches and logs it. Also, the completion and error callbacks run on the looper thread that created the player, presumably main, so touching views there is fine.

A test should check the following. A track ending sets status back to 0 and the icon back to play, and clears mediaPlayer. A forced error does the same and shows the toast. Tapping a second row while the first is preparing never starts the first player. Exporting an item without a URL fetches it and then exports it.